Location events from the Baidu location manager go out on the compose-base RxBus. The rest of the app is moving to the one shared bus in the mobile base module. Screens and dialogs that listen there never hear when a location fix succeeds or is saved. City-based features that wait on location stay stuck. Location events should reach every subscriber on the app's shared bus.

Right now, when a location fix has a city, BaiduLocationManager calls RxBus.getInstance().post(LocationSuccessEvent()). Once the fix is saved and location is stopped, it posts LocaitonEvent the same way. The bus is the one under composebase.rxbus, and LocationSuccessEvent is imported from network.environment. The shared bus in cn.com.elrotor.mobile.base.rxbus has one default instance, reached through getDefault(). Its post looks up @Subscribe methods by reflection and runs them on the posting thread. Activities built on BaseSlideBackActivity register with that bus, so events on the old bus never reach them. I'll switch the import and both posts to RxBus.getDefault(). LocationSuccessEvent now lives in common.rxbusevent, next to LocaitonEvent, so I'll import it from there.

The location callback probably fires off the main thread. Since post delivers on the posting thread, subscribers that touch views may need to hop to the main thread; they still need a look. Any remaining users of the old location event or the old bus also need checking. A test should register a subscriber on RxBus.getDefault() and confirm it gets LocationSuccessEvent only when a city is found, and LocaitonEvent after each save.